The Solar Collector and Accumulator Core screens currently draw over the world with no dimmed backdrop behind them, unlike ordinary menus, so the panel text is hard to read against the scene. Each screen should darken the world behind it exactly once per frame.

The tests already record each frame's fills through player.screen.draw(). For the Solar Collector they check the strings and the last fill's width, 164, as a full bar at a rate of 4. For the Accumulator Core they check the texts. No check looks for a translucent background fill, and the screens probably never draw one. The screen classes probably need to call the standard background render, or draw a full-screen fill in 0xC0101010, at the start of their render path. I need to make sure it runs only once. If both an override and the superclass render path draw it, the alpha stacks and the world goes nearly black.

The tests should pin down the count as exactly one fill of color 0xC0101010 per draw, and not merely at least one, so a doubled dim is caught. I'll assert this on the noon Solar Collector frame and right after the Accumulator Core screen opens. The existing text and bar assertions stay unchanged.